Every remote data source method copies the inherited `errorHandler` into a local variable (`handler`, or `errorResponseHandler` in one class) and uses that copy exactly once, to parse the error body of a non-2xx response. The alias adds nothing and differs in name from class to class. It makes a reader wonder whether the copy is deliberate, for example to pin a value that might change. The methods should use the base-class handler directly, and the error results, logging and success paths should behave exactly as they do now.

Each method in `ChinaUserRemoteDataSourceImpl` starts the same way. It binds `val handler = errorHandler`, calls the API inside a try block, and returns early on success. On a non-2xx response it builds `Result.ApiError(response.code(), handler.parse(response.errorBody()))`. `getById`, `getByIds`, `getMany` and `getUserInfo` all follow this pattern. The local is declared far above its only use and is never passed anywhere else. The other remote data sources repeat it: the student profile, lesson stats, tutor stat, testimonial and feature flag ones. The student profile source calls it `errorResponseHandler` instead of `handler`.

No need drives the copy. `errorHandler` is the value handed to the base class constructor, and the comment in `getById` says the error body is parsed by the handler from the base class. The local is just a second name for the same object. It costs a line per method, and it hints that some snapshot semantics are intended, which hides the fact that every method uses the same shared handler. Because the names differ between classes, reading the sources side by side is also slightly noisier.

I am replacing each `handler.parse(...)` or `errorResponseHandler.parse(...)` with `errorHandler.parse(...)` and deleting the binding. I am not pulling the repeated error branch into a shared helper. The copies differ in ways the code itself points out. `getUserInfo` passes no auth role, the student profile source logs only some 4xx codes, and the tutor stat source casts the data. A helper would be a larger change with more room to alter logging. This step only removes the indirection and leaves each method's flow as it is.

The edge case that matters is when `errorHandler` is read. Before, it is read at method entry. After, it is read only when a non-2xx response arrives, after the suspending API call has returned. The two are the same only if `errorHandler` never changes. It is probably a `val` set through the constructor, but I still need to check the base class declaration to confirm it is not mutable or a custom getter. I also need to check that it is visible to subclasses, protected or public, in every base class involved. Every other remote data source with the same alias needs the same edit, so I will search the project for `= errorHandler` and catch any I have not reached. Nothing else in the methods changes. The catch blocks, the cancellation rethrow in `getById`, the success mapping and the `IllegalStateException` on wrong data types all stay as they are.

Behaviour should not change at all, so the existing tests are the safety net. Any test that covers a non-2xx path should still assert that the returned `Result.ApiError` carries `response.code()` and whatever the mocked handler's `parse` returns for the error body, including a null parse result. Tests for success and network failure should pass unchanged. If no such tests exist, one per source that feeds an error response to a mocked handler and checks it is consulted once would pin this down.